The Tencent cleanup engine relies on helpers that are being consolidated. Network checks are spread across several utility classes, and the engine's language-config class now lives in the tencent package instead of the scanner subpackage. Scan work also goes to the runner's generic pool even though it is disk-bound. The engine should use the shared network utility and the current package, and run its scanners on the runner's IO path like the Mi engine. It must build and keep the same offline start-up behaviour.

At the moment the engine checks the network with NetworkHelper.isNetworkAvailable during its one-time init, which runs under sInitLock and only when sTencentEngineIsInit is false. When that check returns false, auto connection is switched off before PELMELIXContext.init and then set back to the current network state. It imports PELMELIXLanuangeConfig from the scaner subpackage, and it hands each scanner to BackgroundTaskRunner.getSharedInstance().post after adding it to mRunningScanners. The network helpers are being merged into util.NetworkUtils, and other callers such as the cm engine and AppCleanScanner are moving there too. The config class has moved up into the tencent package. So the imports here have to follow or the file won't compile.

I'll switch the check to NetworkUtils.isNetworkConnected. I won't use isNetworkAllowed, because on international builds it returns true with no connection, and the offline branch would never run. Before switching I still need to confirm that isNetworkConnected reports a missing connection the same way the old helper did, and how it handles a null context. I'll post scanners with postIo, matching MiEngine, ImageScanTaskManager and UselessScanner. Scanning walks storage, so the IO dispatcher fits better. Scanners stay tracked in mRunningScanners before they are posted, so cancellation doesn't change. A test should check that init with no network still disables auto connection before PELMELIXContext.init and restores it afterwards, and that scanners run off the main thread and can be cancelled.